When a watermark is burnt into a video and no frame can be read from the source, the app quietly carries on. It may then make the video with a stale or missing overlay. The user should instead see "The video could not be made" and stay on the watermark screen, so that no bad output appears. The same goes when the overlay image cannot be saved.

Today the background work in TouchDragActivity opens a MediaMetadataRetriever and calls getFrameAtTime. It then scales the captured canvas to the frame size and calls saveTempImage. If no frame comes back, bmp is null and the NullPointerException is swallowed by an empty catch. saveTempImage also prints and drops any write error, and it ignores a false return from compress. Either way the conversion goes on with whatever temp.png was there before, or with none if the failed save had already deleted it. The fix is to let saveTempImage throw IOException, including when compress returns false, and to close the stream in a finally block. The catch around the frame read then also catches IOException. It dismisses the progress dialog, shows the error_create_video toast and cancels the task. I also release the retriever right after reading the frame. I report the failure in that one place rather than add a null check before scaling, since it covers both the frame and the save failures.

The test drives the watermark flow with a text overlay and confirms the dialog. It then calls ShadowMediaMetadataRetriever.reset() so that no frame is available, and presses Done. It should pin the toast text "The video could not be made" and that the activity is not finishing. I still need to check that the string resource says exactly that.